The explore screen still calls shared toolbar, inset and shop-visibility helpers by their old names, even though those helpers have been reworked across the app. It needs to use the current ones again. Both toolbar branches should be styled the same way, and the top inset should keep driving the app bar padding. The shop menu item should follow the dedicated visibility rule rather than the back-navigation flag.

In ExploreBaseFragment, the edge-to-edge branch registers a callback through VariousHelper.applyTopInsets. That callback pads the app bar with the inset height and, for classes where isExcludedFrom is true, also pads the recycler view. The non-edge-to-edge branch colours the app bar and calls ThemeHelper.applyToolbarTheme. Sibling fragments such as ExploreListFragment are moving to VariousHelper.addTopInsetListener and to applyToolbarStyle in both branches, so this fragment should follow them. I keep the callback body exactly as it is. Only the registration call changes, and the comment about padding being reapplied when real insets arrive still holds.

The shop item is currently gated on isShopEnabled() && allowsBack() && !isChildScreen(). Using allowsBack() for this ties shop visibility to back navigation, which is unrelated. I switch that check to canShowShopMenu() and leave the other two conditions in place. I still need to confirm that its default matches the old allowsBack() result for existing subclasses, so top-level screens don't lose or gain the icon by accident. The comment above that block still says "back allowed", and it probably should be reworded. A test should pin down that shopItem stays null when canShowShopMenu() is false, and that it is created when all three conditions hold.